AdBean and the other response models carry public setters that nothing in the app seems to call. They are filled from parsed JSON and then only read. The dead mutators clutter these classes and suggest they are meant to be changed after parsing. The models should expose only the accessors that are actually used.

Right now AdBean pairs each getter with a setter: adid, tagid, format, landingurl, adm, ext, impurl and curl. As far as I can tell these objects are only ever filled by deserialization and then read by the ad code. If so, the setters are dead weight and make the bean look mutable. The same pattern runs through the sibling models, such as AdResponseBean.DataBean.setAd, Serie, ModelList, CityView and KeyItemDetailBean, so I'm cleaning them up together. I'm keeping the fields and getters as they are, apart from AdResponseBean's getCode and getMessage.

The risk is reflection-based binding. If the JSON library we use filled fields through setters, removing them would quietly leave the fields null. I still need to confirm that it binds fields directly. I also need to search the project for every call to each removed setter, including code outside these model files, before I drop them. For ImageEntity I would keep the float overloads of setWidth and setHeight, since they do real conversion. A parsing test should check that an AdBean deserialized from a sample payload still has adid, landingurl, adm, impurl and curl populated.